In PluginCertificateStore, loading or saving the certificate keystore leaves its file streams open whenever the keystore read or write throws. The streams should always be closed, whether the operation succeeds or fails, so that file handles are not leaked and the keystore file is not left locked.

Today the load path opens a FileInputStream, wraps it in a BufferedInputStream, calls _jpicerts.load with an empty password, and only then closes bis and fis. The save path does the same with FileOutputStream, BufferedOutputStream and _jpicerts.store. If load or store throws, for example on a corrupt file, a bad format or an I/O error, the close calls are never reached and both streams stay open. I'll wrap each keystore call in try/finally so the closes always run. On the save side I nest a second try/finally so that fos is closed even if closing bos throws, because flushing buffered output can fail there. On the load side I keep the two closes back to back inside one finally, since closing a read stream is unlikely to fail.

I'm not switching to try-with-resources. The surrounding code is written in an older style, and I want to keep the change small. The existing exception still propagates out of run unchanged. The empty-password pairing between load and save stays exactly as it is. A useful test makes load or store throw and then checks that both underlying streams have been closed.